The warm-up tests fake a signed-in student by writing preferences directly, passing a bare student id and a hard-coded profile. That skips the real phone login, so the session the tests exercise may not match what the app keeps after an actual login. The share test also hard-codes an F-code string that has nothing to do with the session the test set up. The tests should sign in the way a user does, with a phone number and password, and the share assertion should follow whatever F-code that sign-in left behind.

Right now `openWarmup(long studentId)` calls `PreferenceHelper.saveUserInfo` with the id and fixed values: "Lin", "男", "13800000000", `AccountType.phone`, "Beijing", 1990. After that it binds `PlayNotificationService` and opens section 0 on Wi-Fi. Only the id differs between tests, 1 or 2. Every other field is the same stub, whichever student the stub server is supposed to be serving. The share test then expects the literal `fcode=yJgn4R1d` in the post content, which has no link to anything the test did.

The cause is that the test fabricates the session rather than going through login, so it depends on which preference keys `saveUserInfo` happens to write. Other test classes do the same thing. `TutorialFreeTest` has `openTrials(long)`, `PayWallTest` has a private `signIn`, `CalendarScreens` has a `signIn` that also builds a `Student` and sets `DataShare.curStudent`, and `TrainingPlanTest` and `StartExample` call `saveUserInfo` inline. I want one shared `Screens.signIn(phone, password)` that drives the real login against the stub server, and every caller moved onto it. I prefer that over a richer fake helper, because a fake helper would need to copy every field the login response fills in and would still drift from it.

In this file, `openWarmup` now takes a phone and a password. The section test and the share test use "13800000000"/"secret1". The logging test uses "13900000002"/"secret2", which takes the place of id 2. That test asserts `sum_days` starts at "0", so the stub's account for that phone has to have no logged warm-up days. I still need to check that. The `AccountType` import is no longer used here and goes. `PreferenceHelper` stays, because the share test now reads `fcode` from `PreferenceHelper.getPreferences(main)` and builds the expected URL from it, together with "免费开嗓". If login ever stops storing `fcode`, the expected string will contain "null". So the test still breaks, but with a less obvious message. An explicit not-null check on the F-code would probably be worth adding.

Elsewhere, `CalendarScreens.open` now clears `GlobalState.franchiseeLog` itself, since its old `signIn` did that. The shared `signIn` presumably has to reset any leftover session state, or hand over cleanly from it, so that tests don't leak state into each other. The `sum_days` of "12" and `keep_day` of "0" for the first account have to come out of the real login's student rather than the old fake id 1. That needs confirming against the stub data.

The tests should pin a few things down. The warm-up section shows the server's figures for the signed-in phone account. Playing through logs the day exactly once for the second account. The share post carries the streak and the F-code stored by the login itself, then the title, then the logo resource.